The login answer model is named LoginResult2, and its login-info type is LoginInfo2. It also stores the session cookies' LoginConfig in a field called rsaKey. These names read like leftovers and mislead callers. The model and its fields should carry clear names that say what they hold.

The IDP access-token use case builds a field map with mode "sns" and passes it to repository.fetchTokenWithCode. If the repository returns null, the use case falls back to an all-null LoginResult2. The data class itself is misleading. Its rsaKey field holds a LoginConfig, the session cookies that NaverLoginConnection hands to SaveCookieUseCase, while the actual server key sits in serverKey. The "2" suffixes on the class names tell a reader nothing.

I'm renaming the class to NidLoginResult, LoginInfo2 to NidLoginInfo, and rsaKey to loginConfig, and changing the doc comment to match. I'm doing the full rename rather than only adding a comment, because the wrong field name is what callers actually trip over. Every importer has to move together: the four login use cases, the LoginService interface (fetchUserProfile, fetchTokenWithCode and saveLoginInfo), and NaverLoginConnection. The constructor keeps its positional shape, so the null fallback only needs the new type name. Other callers of rsaKey or the old names probably exist and still need a look. A compile of the module is the main check. A test could confirm that loginConfig reaches SaveCookieUseCase and that a null repository answer still gives an all-null result.